The two data-source factory builders in CastApplication each declare a local DefaultBandwidthMeter variable that is used only once, on the next line. This adds noise without meaning. Tidy these methods so the code reads more directly, with behaviour left exactly as it is.

Right now createHttpDataSourceFactory builds a DefaultBandwidthMeter in a local named bandwidthMeter and passes it straight into DefaultHttpDataSourceFactory together with userAgent. buildDataSourceFactory does the same before building a DefaultDataSourceFactory around createHttpDataSourceFactory(). In both methods the local exists only for that one call. I'll construct the meter inline at the call site. Each call still gets its own fresh meter, just as before, so nothing changes at runtime.

I'm not pulling the meter up into a shared field. That would make the HTTP factory and the upstream factory share one instance, which changes how bandwidth is measured. That is a behavioural change and doesn't belong in a cleanup. The comment about userAgent being set only in onCreate still applies and stays put. Since this is a pure refactor, no new test is needed. Existing playback and download paths should just keep working, and a compile check is probably enough.